The TRTC calls in the camera screen and the monitor screen are hard to read. Command IDs are written as strings and then parsed back into Ints. The room is entered with a bare 0 for the scene. The render-mode handler matches command IDs by converting them to strings. The code should state its intent directly and use the SDK's named scene value, so that readers and reviewers can see which commands and scene are in play.

In the camera fragment, sendFillModeCmd and the start path both call sendCustomCmdMsg with "2".toInt(). That is just a roundabout 2, and it hides the fact that the command ID is a fixed integer. Both enterRoom calls pass a literal 0 as the app scene, and nothing says which scene that is. The monitor activity has the same pattern. Its buttons send "1".toInt() through "4".toInt(). applyRenderMode switches on cmdId.toString() against "2", where comparing the Int directly is simpler and the compiler can check it. None of this is a bug; it is noise that hides meaning. So I'll replace each parsed string with its integer literal and make the when branch in applyRenderMode match on Int. The payloads stay as they are: "1".toByteArray() and friends, and the fill-mode "true"/"false" text, because the receiver reads message as a string.

For the scene I'll pass TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL instead of 0. That assumes the constant's value is 0, so behaviour stays the same. I'll confirm it in the SDK before relying on it, because if it differs, this becomes a real change of room scene. A test should check that command 2 with payload "true" still sets fillMode to 1 on the remote render params, and that the camera side still enters the room with the same scene as before.